The request-signing interceptor does not build against the OkHttp library the project uses. It calls OkHttp types such as Request, Request.Builder, MediaType and FormBody through short, unclear method names that the library's public API does not have. The sibling interceptors for common headers and time calibration have the same problem. The interceptor should use the standard OkHttp calls so the networking module compiles again. Its behaviour must not change: form and JSON POST bodies still get appTimeStamp, appNonce and appSign, and the same URLs and media types get special handling.

Today the interceptor reads and rebuilds requests through calls like request.i(), request.l(), request.h(), request.a(), builder.l(body), builder.b(), formBody.c(), formBody.a(i) and formBody.b(i), mediaType.i() and mediaType.h(), and MediaType.g(...) for the JSON constant. None of these are names in OkHttp's public API, so the class cannot compile against the okhttp3 dependency. The logic around them is sound. A form body is copied into a new FormBody.Builder and into a TreeMap, timestamp, nonce and MD5 sign fields are appended, and the request is rebuilt. A JSON-typed body goes through generateSignature instead.

The fix is to map each unclear call to the OkHttp method it clearly stands for, using its context. A call that produces a Request.Builder from a request is newBuilder(). The one whose toString is checked for "shortVideo/getUploadMessage" is url(). The value compared against METHOD_POST is method(), and the one cast to FormBody is body(). On FormBody, the loop bound is size() and the pair is name(i) and value(i). On the builder side, the chained field appends are add(...) and the closing call is build(). The media type checks become type() against "application" and subtype() against "json". The JSON constant comes from MediaType.parse.

The one place where I have a real choice is attaching the new body. I could use method(request.method(), body), which keeps whatever verb came in, or post(body). This interceptor only signs when the method matches METHOD_POST, and both rebuild paths replace a POST body, so post(body) is the direct equivalent and reads most plainly. I use it in both generateSignature and the form branch. Whether any non-POST request can reach these paths still needs a look, but the method check suggests it cannot.

Some edge cases must keep behaving as they do now. requestBody can be null, so mediaType stays null and the type check must not run. formBody can be null after the cast, and then only the three added fields are signed. The TreeMap still keeps only the last value of a repeated field, and formBodyBuilder still re-adds every original pair. If writing the JSON body to the Buffer fails, only the added fields are signed, as the comment says. The two short-video URLs still take the OrgJsonUtils.jsonToMap path. Any JSON type other than application/json still falls through unsigned. I am not changing any of this, only the calls it goes through.

Other files need the same work. UnifiedHeaderInterceptor uses i(...) for header(...) and b() for build(). TimeCalibrationInterceptor uses t() on an HttpUrl, y() for response headers, and l() for the request URL. The interceptor also depends on EncryptUtils.getMd5 and getAppNonce and on OrgJsonUtils.jsonToMap, so those helpers have to exist in the common util packages for the module to link. I am adding them alongside this change: MD5 as lowercase hex of the UTF-8 bytes, and the nonce as a dash-free UUID. Other callers that use the same short names probably exist and still need a sweep.

A test should run the interceptor with a mock Chain. For a FormBody POST, it should check that the outgoing body keeps the original pairs and ends with appTimeStamp, appNonce and appSign, in that order. For an application/json body, it should check that the rebuilt body carries the JSON media type with utf-8 and includes the three fields. For a text/plain body, it should check that the request passes through unchanged. It should also check that a URL containing "shortVideo/getUploadMessage" is still parsed through the nested-map path.